Tapping the risk profile card in the customer inventory always opens the risk questions, even when the bank already holds the customer's answers. Every other part (economy, sustainability, pension) opens a summary once it has answers. The bank now returns an assessment of the kept risk answers in four parts: attitude to risk, knowledge and experience, investment horizon and personal circumstances. Each part has a title, a level and a description. An answered risk card should open that assessment as its summary, in the same way the other parts do. If the bank holds no answers, the card should still open the questions.

Right now `InventoryAdviceSummaryViewModel` reads the summary data for each part by `InventoryAdviceType`. Economy goes through its own response mapping, sustainability through `EsgResponse.toSummary`, and pension through `fetchPension`, which gives null when national, occupational and private pension are all missing. Every other type lands in the `else` branch and gets `RepoResult.Success(null)`. The class doc says that a null from the first read sends the page to the part's questions through `effect`. Risk never got that far, because `onCardClicked` in the inventory fragment sent answered risk cards straight to the questions. The comment there explains why: the summary was supposed to be the bank's assessment, and the bank did not keep one. It does now, at `advisory/inventory/v1/risk/assessment`.

So I need a `RISK` branch in the view model's fetch `when`. It should call the service's new `fetchRiskAssessment` and map the result into a `SummarySectionData.RiskSummaryData` holding a `RiskSummary` of four `SummaryCategory` values. I also want the existing rule to keep working: when the bank has no answers, the fetch yields null, and the page then redirects to the questions. The response says all four parts are null while no answers are kept. That makes the mapping simple: if any part is missing, return null from `toSummary`. I considered showing a partial summary with blank categories, but a half-empty assessment says nothing useful to the customer. Treating a missing part as "no assessment" matches how pension handles an empty response, and it uses the redirect that already exists. Within a part that is present, I default a null title, level or description to an empty string rather than dropping the whole part. The level is what the customer mainly needs to see.

I'll write the part-to-category conversion as a local function inside `toSummary`. It is only needed there, and keeping it local stops it from spreading across the class. The early `?: return null` on each constructor argument keeps the all-or-nothing rule readable.

Other things have to change along with this. The fragment's `onCardClicked` must drop the `type != InventoryAdviceType.RISK` exclusion and its comment must be updated. The retrofit service needs the GET endpoint, and the data models need `RiskAssessmentResponse` and `RiskAssessmentPartResponse`. The domain probably needs `RiskSummary`, `SummaryCategory` and the new `SummarySectionData` case. The summary fragment's rendering of that case still needs a look, as does the mock server that produces the assessment.

The tests should cover four things. First, an answered risk card opens the assessment and shows the four levels in a fixed order. Second, after "Uppdatera" and saving a different answer, the summary reads the bank again and shows the new level. Third, the stored assessment on the server reflects the change. Fourth, if the bank drops the answers while the card still says done, tapping the card goes to the risk questions rather than an empty summary. The existing risk-profile test also needs a change: reopening an answered profile now passes through the assessment before "Uppdatera" shows the kept answers.